The activities cast every `findViewById` result to `Button` explicitly, e.g. in `P1Schritt7Activity`. With the generic `findViewById` these casts are redundant and cause lint warnings and clutter. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.activityp1schritt7)`, I look up five buttons (Startseite, Uebersicht, Back, Up, Forward), each with a `(Button)` cast, and assign them to `Button` fields. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. The other activities (Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b) follow the same pattern, including P3's `this.findViewById` form and a few spots with odd spacing. I clean them all up together so the code stays consistent.

I rely on inference rather than casting to `View`, because the fields stay `Button`. This is probably compile-time only. A wrong view type still fails at runtime, at the implicit cast. A missing id still gives null, and the `setOnClickListener` calls still throw, as the existing comments warn. No new test is needed beyond a build, plus a check that each screen still inflates and its buttons still navigate.